The gun bridge, like the other weapon and spell bridges and the client hit-label code, writes battle states and hit flags as bare numbers: state 3 for "waiting on an action", and 1, 8, 16 and 128 for weak, resist, null and knocked out. Nothing ties these to the battle's own definitions, so a reader has to trust comments, and a renumbering would silently break the gun path. I want this bridge to refer to the battle's named states and hit flags, with behaviour left exactly as it is now.

Right now the gun bridge does two things with raw integers. When it starts a firearm action, it casts the battle to BattleAccess and calls persona$state(3) and persona$timer(2) before syncing. The comment explains that state 3 is the one that waits on the action while the timer is refreshed each tick. In the hit handler it builds an affinity code: 1 for WEAK, 8 for RESIST, 16 for NULL, otherwise 0. When it broadcasts the BattleFx "shoot" payload, it ORs in 128 if the target is knocked out. These numbers only have meaning because the client's ClientPackets and the battle itself agree on them, and the only record of that agreement is a comment saying "1 weak, 8 resist, 16 null, 128 knocked out".

The problem is not a wrong value. The meaning lives in four places: this bridge, the TaCZ and Iron's Spells bridges, and the client label code. The battle should own these numbers. Once Battle exposes named constants (ST_ANIM for the action state, F_WEAK, F_RESIST, F_NULL and F_KO for the flags), every user can point at one definition. The client also uses F_MISS, F_CRIT, F_BUFF and F_HEAL, and IronSpellBridge uses ST_WAIT and ST_ALLOUT.

I am replacing literals in place and not reworking the code further. For example, I could add a helper that maps an Affinity to its flag, or one that enters the action state. The same ternary chain and the same state and timer pair appear in both the Scguns and TaCZ bridges, so a helper is tempting. But both bridges are kept deliberately parallel, and a pure rename keeps the change easy to check. The timer value 2 stays a literal because it is a tick count, not a shared code.

Behaviour only stays the same if Battle.ST_ANIM equals 3 and the flag constants equal 1, 8, 16 and 128. I need to check that against Battle's definitions, and confirm that the battle's own state machine already compares against those constants and not its own literals. The OR with F_KO must still combine with the affinity flag, so a weak hit that knocks out still sends both bits. The comment describing the flag values can stay, or be shortened, but it must not contradict the constants. The TaCZ bridge, IronSpellBridge and ClientPackets get the same treatment. ClientPackets needs an import of Battle, and its combined mask for the enlarged number (weak or crit) should be written as the OR of F_WEAK and F_CRIT.

For tests, I would pin the constant values themselves: ST_ANIM is 3, and F_WEAK, F_RESIST, F_NULL and F_KO are 1, 8, 16 and 128. A gun hit on a weak target that knocks it out should broadcast flags 129. After starting a gun action, the battle should report state 3 with timer 2. Those assertions catch any accidental renumbering that would desync server and client.